The SPAY payment screen opens without the payment data carried in its navigation route, so it cannot load the payment it was sent to show. That route's json needs to reach the screen, and the nav-graph call sites must match the screens' current parameter names so the project builds.

Right now the utility graph registers Screen.SPAYPaymentScreen with a content block that calls SPAYPaymentScreen() with no arguments. The comment there even says toRoute is never called, so the json field on the route is dropped. There is already a lambda in ComposableSingletonsUtilityNavGraph that decodes the entry with toRoute and forwards json. But it passes it as encodedData, and the screen's parameter is paymentDataJson, so that call does not match the signature. I'll rename the argument to paymentDataJson. Then I'll point the composable registration at that lambda rather than write a second inline decode, so the decoding lives in one place.

The same mismatch shows up at other call sites. QRScannerScreen, PhotoScreen, the event screens, PopupDialog and the SPAY screen's own repeat-order navigation use older argument names, so I'll align each of them with the current parameters. A test should navigate to Screen.SPAYPaymentScreen with some json and check that the screen receives exactly that string. It should also check that the repeat-order path still replaces the current entry.